Several names in the card client interface say the wrong thing. The parameters of the scanFiles overloads are called scanTags and dummy, but they actually hold a base path and an end scan type. A local variable called fid holds a file length. These misleading names make the card-scanning API hard to read and easy to misuse. Rename them so each name matches what it holds, without changing behaviour.

In CardClient, the scanFiles overloads take a byte array named scanTags. The default helper passes the master-file id {0x3F, 0x00} into that slot, so it is really the base path the scan starts from. The middle byte in the three-argument overload is called dummy, but it probably marks where the scan-type range ends, so scanTypeEnd fits better. In the nested parsing code, the value built from the two bytes is called fid, yet it is really a length. The error message there still says "File ID not present", which may also be worth a look.

I am only renaming, so there is no change in behaviour. Parameter names in an interface do not bind the implementations, but I will still check them and the javadoc so the names stay the same everywhere. The same cleanup goes with fixing EcardX509Certificate to ECardX509Certificate and with other misleading locals elsewhere. Existing tests should still pass unchanged.